The coroutine classes, starting with SuspendTask, still declare their continuation parameters and casts with the unclear type b00 rather than kotlin.coroutines.Continuation. This hides what they take and makes it hard to follow how they fit Kotlin's coroutine machinery. They should be typed as Continuation throughout.

SuspendTask extends ul2 and passes its continuation to super(2, continuation). It uses b00 in three places: the constructor parameter, the cast of arg2 in the invoke-style method, and both the parameter and return type of p, which builds a new SuspendTask for each kind. I am changing all three to Continuation and importing kotlin.coroutines.Continuation. Continuing to use b00 would leave the meaning unclear. Switching only some of the spots is not an option, because the constructor, the cast and the override of p all have to agree. The behaviour of the kind switch and the Unit and ResultKt handling does not change.

This only compiles if the supertypes move at the same moment. ul2's constructor and the abstract p in ul2 or yn0 must take Continuation, otherwise the override breaks. I also need to check every caller that passes or expects b00. ProducerCoroutine, ContinuationState3, ContinuationWrapper and SearchResultLoader need the same change, and more files probably do too. A test should check that p returns a SuspendTask of the same kind with the given continuation, and that the whole project still compiles.